JSON decoding across the app goes through several wrapper classes with differing argument orders and odd names, such as JsonDecoder in different packages and n_2. It should all go through Gson directly, with one consistent call style, so that parsing behaves uniformly and the code is easier to read and maintain.

In this dialog fragment, the composable observes appConfigLiveData. On a Result.Success it builds WhatsNewFeatures by calling JsonDecoder().decode with the class first and the string second. It then casts the result and hands it to appConfigViewModel.getWhatsNewData. The same data is decoded elsewhere by WhatsNewFeatureTabDialogFragment through an unclear n_2().b call. Other models use JsonDecoder from json, ra or jsonparser, with decode, fromJson, encode and toJson variants. That makes the argument order easy to get wrong. Gson is already on the classpath, since some models import its SerializedName. So I am replacing the wrappers with Gson().fromJson(string, Class) rather than unifying on one of the wrappers.

The arguments swap to string first, then class. The import changes to com.google.gson.Gson. The explicit cast to WhatsNewFeatures becomes redundant but harmless, so I am leaving it.

One case needs thought. Gson returns null for an empty input string. A non-nullable `as WhatsNewFeatures` would then throw, so empty or blank config payloads need checking. Gson also bypasses constructors and Kotlin default values, so fields missing from the JSON may come out null.

A test should decode a representative WhatsNewFeatures payload and confirm the fields match what the old decoder produced. It should also cover a payload with a missing field.